A cleanup pass on MainActivity. The song-title loop builds each title through a roundabout string replace that always gives back the song name. The seek-bar handler and the countdown timer prepend an empty string before setting the current-time label. The list click handler computes an item string that nothing uses. Simplify these spots so the code reads plainly, with no change in behaviour.

In the loop over songs_urls, each entry of songs_title is built by taking songs_urls[i], converting it to a string, and replacing the whole of that string with songs_name[i]. When the URL is non-empty, the result is just songs_name[i], and the existing comment says as much. So I assign songs_name[i] directly. I keep the note that songs_title and songs_name must be at least songs_urls.length long. One edge case: if a URL were an empty string, replace would match the whole empty string once and give back just the name, so the old code gives the same result there too. So the direct assignment gives the same title in every case.

The two setText calls on textViewCurrentTime, in the seek-bar listener and in the CountDownTimer's onTick, prepend "" to the result of milliSecondsToTimer. That concatenation only matters if the helper returns something other than a String. It probably returns String already, and I need to confirm that, or the call will resolve to a different setText overload. The existing comment about the label lagging one poll behind the seek target still holds, because it shows the polled currentPosition either way. In the item click handler, the String item built from getItemAtPosition is never read, so I drop it.

A check should confirm that the list titles still match songs_name and that the time label shows the same text as before.